The pause screen's `onCreate` uses local variable names that do not match what they hold, and this makes the code hard to read and maintain. The image view is called `imageViews`. The "prepárate" label is called `abTitle`. The voice-preference flag is called `si` in every click handler and in the timer callback. Similar screens in the project have the same naming drift. I want the locals in this activity renamed so each one describes what it refers to. Behaviour on screen, spoken prompts and timing must stay exactly as they are today.

Right now the activity looks up `R.id.image` and sets `clases_kett_05` on it, but the reference is stored as `imageViews`, plural, though it holds a single view. The `R.id.textPausa` view is stored as `abTitle` and then gets `R.string.preparate`. In several places the code reads the "voz" boolean from `sharedPref` with a default of true into a local called `si`. Those places are the timer callback that speaks `ejercicioName`, the `continuar` handler that speaks `sn_weiter`, the pause handler that speaks `sn_pause`, and two cancel-style handlers that speak `ejercicio0Name` or `ejercicioName`. The name `si` says nothing about what the flag controls, and `abTitle` suggests an action bar, which is misleading.

I'll name each local after its view id or its preference key: `imageView`, `textPausa` and `voz`. That matches the renames already underway in the sibling Pause activities, where the same `textPausa` and `ejer10` naming is used, so the codebase converges on one convention. I'll keep the inline `sharedPref.getBoolean("voz", true)` calls and not fold them into a shared helper or a field. Those would be structural changes, and this work should stay a pure rename with no change to when the preference is read.

Each `voz` lives in its own anonymous listener or callback body, so they cannot clash with one another. Still, I need to check that nothing in the enclosing `onCreate` already declares `voz` in a scope these bodies would capture. I also need to check whether `imageView` or `textPausa` already exist as locals in that method. A sibling variant uses `imageView` for a different view, so I'll confirm this file has no earlier `imageView` declaration before reusing the name. The `texto` local in one handler can stay as it is. It is not part of the confusing set, and renaming it adds churn with no gain.

Since behaviour is unchanged, a test doesn't need new assertions. The existing build should compile, and a quick smoke run should still show the image and the "preparate" text. It should also still speak the exercise name, "weiter" and "pause" when "voz" is on, and stay silent when it is off.